The "my demands" screen test proves little about what the buyer actually sees. It just waits a fixed second after opening the empty list. It clicks an add button by id without checking that the "Buat Permintaan" offer is really on screen. After adding or deleting a demand, it only checks whether that demand's title appears. The test should confirm three things. The empty state says "Data tidak ditemukan". The list shows exactly the expected number of demand cards, with no blank placeholder card. The new-demand offer appears exactly once.

Right now the test opens my demands for a fresh buyer, sleeps with pass(1_000), and clicks mine.findViewById(R.id.buttonAdd). Nothing checks that the empty list says anything, and a fixed sleep is either wasted time or too short. After creating, it waits for the new title. After deleting, it waits for the title to vanish. Neither step looks at the rest of the list, so an extra card would go unnoticed. So would a card built from an empty row showing "Rp -" or "- Kg", or a doubled "Buat Permintaan" header. The add action also seems to live in a list row now, id buttonAddDemand, next to the "Buat Permintaan" text. Locating it through inRow also checks that the label is there.

I'm replacing the sleep with waitShowing on "Data tidak ditemukan", which makes the empty state an assertion instead of a timing guess. Then I'm adding a small helper, assertCards(mine, demands), built on texts(mine). It fails if any text equals "Rp -" or "- Kg". It counts "Hapus" delete buttons to stand for demand cards. It requires exactly one "Buat Permintaan". Counting delete buttons is better than counting titles because titles vary per test and a broken card may have no title. The failure messages include the full text list, so a failure explains itself.

I'll call it with 0 at the empty start, with 1 after the create round-trip (plus a check that the empty text is gone), and with 0 after deleting. One assumption: "Hapus" probably appears only on card delete buttons on this screen. If it shows up anywhere else, the count needs another look. The same goes for texts(mine), which should only report visible views.